Text nodes cannot show a selection. A range of characters should be drawable in its own paint while the rest keeps the normal fill. Today the selected-text layout draws nothing, and it hands the selection indices to the layout's last two constructor parameters instead of applying them to text that is already laid out.

Right now TextLayout keeps layoutLines, lineStarts, adjustY and workTx private. That leaves SelectedTextLayout no way to reach the lines it needs to split. It builds itself by passing selectedBegin and selectedEnd into TextLayout's constructor where other layout arguments belong, and its drawText methods are empty. I don't want to run the layout again just to mark a selection. SGText already holds a finished layout and probably only needs to wrap it lazily when a selection and a selection fill are set. So I'll add a protected constructor that takes a laid-out TextLayout and shares its line arrays and adjustY. I'll also make those fields and workTx protected so the subclass can walk the lines and reuse the scratch transform.

Declaring that constructor removes the implicit default one. I need to restore a package-private no-argument constructor so that creation elsewhere in the package, probably through TextLayout.create, still compiles. The arrays are shared rather than copied, so the selected layout must treat them as read-only. A test should check that a selection splits only the lines it touches, that the space a wrap cuts belongs to no line, that a selection covering a whole line is reported as such, and that an empty line yields no piece.